Two links in the simple packs screens have no test coverage. On the pack item detail screen, clicking a component item should open that item's detail screen in a tab in view mode. On the simple pack screen, clicking a pack should open the pack's item screen in a tab, in edit mode when the page was opened in edit mode. Without tests, a regression in navigation, mode or tab handling would go unnoticed. We want tests that pin which item opens, in which mode, and that exactly one tab results, using the pecorino case of six as the example.

The backing beans MaintainPackItemDtlBackingBean.onClickItemDetails and MaintainSimplePackBackingBean.onClickPackCommandLink both return the outcome "openItemDetail". That outcome leads to the item setup screen, which the shell's ContentAreaBean tab manager shows as a tab. The test class already drives pages through Host: it starts a user and job, opens the shell page template, puts values into pageFlowScope, and opens page definitions. So I can follow the same pattern. For the component link I put pmMode EDIT and pmPackno 560000000, then open MaintainSimplePackItemDtlPageDef. For the pack link I put pmMode EDIT and pmItem 560000001, then open MaintainSimplePackPageDef.

The key behaviour is the mode. The component opens in VIEW even though the parent page is in EDIT. The pack opens in EDIT. Asserting only the outcome string would not catch a wrong mode or a duplicated tab. So after invoking the action I read three things: the current row's Item on ItemSetupItemMasterVOIterator in the current bindings entry, RmsAccessControlMode.pageFlowMode.getPageFlowModeAsString, and tabManager.getVisibleTabCount. I fold them into one string such as "560000001 VIEW, 1 tab", so a failure shows all three at once. Both tests need this reading, so I put it in a shared static helper.

One edge case matters. The item screen opened in a mode that may hold locks, and its transaction must not leak into later tests. So the helper executes the Rollback operation binding on that container after reading the values and before returning. I am assuming the current bindings entry after the action is the item screen's container. That is probably true given how Host navigates, but it still needs a check against the page definition. The pecorino case's data, 560000000 holding six of 560000001, also needs confirming in the test data.